Choosing sort mode 1 on a tree node is currently ignored: it is not stored, and the node is not re-sorted the way modes 2–4 are. Also, sorting nodes whose string value is null throws. Mode 1 should work like the others, and null-named nodes should sort without crashing.

The setter clears bits 15–18 of m_flags and sets bit 18 for any non-negative iSort. It then post-decrements and stores the result only when the decremented value is greater than zero. So 2, 3 and 4 become 1, 2 and 3, but 1 becomes 0 and falls through. Mode 1 is never recorded with bit 17 and never re-sorted. Relaxing the test to greater-or-equal stores 0 as bit 17 alone. Bits 15–17 then read back as 4, and 1+(4&3) gives 1, so the existing encoding already covers it and no new bit is needed. Zero still skips the re-sort, and negative inputs stay below zero after the decrement, so they are still skipped. I'll update the comment to match.

Separately, the comparator calls toString() on both operands and lowercases the results when sorting is case-insensitive. A null there throws, so I treat null as an empty string, which puts such nodes first. Tests should cover set-then-get for modes 1 to 4 and a comparison involving a node whose string is null.